When the app starts and the store restores earlier paid orders, ads stay on screen even when one of those orders was an ad-free pack. A reinstall or data wipe loses the ad-free status the user paid for. After a restore, ads should turn off just as they do after a new purchase.

Right now the purchase observer in MainActivity only reacts in onRequestPurchaseResponse. There it checks InAppPurchaseStore.isAdFree(MainActivity.this) and calls mAdManager.disableAds(). onRestoreTransactionsResponse has an empty body. So when restored orders have re-recorded the ad-free flag, nothing hides the ad view until some later purchase happens. The fix is to run the same check on the restore response. I will pull the check into one private method on the activity and call it from both callbacks, so the two paths cannot drift apart. Inside that method I use `this`, since it now lives on the activity and not in the anonymous observer.

One thing I am assuming: the ad-free state is probably already written by the time the restore response arrives. If it is not, the check would find nothing and the ads would stay up, so that ordering needs a look. Running the check when the user is not ad-free must leave ads visible. A test should buy the pack and close the app, clear the saved game settings, and start again. It should then expect the coins to be restored and the ad view to be GONE.